The OAuth2 PKCE init mutation class and the response adapter and selections meant to serve it disagree with each other, so this part of the GraphQL data layer does not build. The mutation points at an adapter and a selections object that are not the ones the rest of the layer uses, and its nested challenge type has a different name and property naming than the adapter produces. I want the mutation wired to the shared PKCE init adapter and selections, so the challenge response (code challenge, optional state, optional authorize URL) parses into the mutation's data model again.

Right now `OAuth2PKCEMutation.adapter()` returns `OAuth2PKCEMutationResponseAdapter.Data.obj()` from the `operations` package, and `rootField()` takes its selections from `OAuth2PKCEMutationSelections` in the `metrics` package. The nested model is `OAuth2PKCEInit` holding an `onOAuth2PKCEInitOutcome` of type `OnOAuth2PKCEInitOutcome`, whose last property is `authorize_url`. The PKCE init adapters object, however, builds `PkceChallenge` values with an `authorizeUrl` property and targets a class called `OAuth2PKCEInitMutation`, probably a name no class in the layer carries. Neither side matches the other, so neither compiles against it.

I could rename the mutation class to fit the adapter. Instead I am keeping `OAuth2PKCEMutation`, since its `name()` is "OAuth2PKCE" and callers presumably already refer to it. I will point the adapter at this class, and the mutation at `OAuth2PkceInitAdapters.InitAdapter` and `OAuth2PkceInitSelections.root()`. I will also rename the nested type and its fields to what the adapter builds. The JSON key for the authorize URL is set by the adapter's response names, not the Kotlin property, so I need to check that the key still matches the server field. Any caller reading `onOAuth2PKCEInitOutcome` or `authorize_url` has to move to the new names.

The challenge fields sit flat beside `__typename`, and `DiffAdapter` reads that object a second time from the start, so parsing depends on the reader supporting that. Tests should cover a response with only `codeChallenge` (state and URL null), a response with all three fields, a response with no `codeChallenge` (must throw through `missingField`), and a `toJson` round trip that writes the challenge keys beside `__typename`.